The news novelties screen has to build cleanly against the project's generated binding classes, and right now it does not line up with them. It looks up the news list by view id instead of going through the binding. It reads the error layout's visibility through an accessor that does not match how that layout is exposed. It also wires a click handler onto the progress frame that the screen should no longer depend on. The list, back navigation and empty state must keep working.

In `onViewCreated`, the fragment finds the `RecyclerView` with `view.findViewById(R.id.newsList)` and gives it a `LinearLayoutManager` and `viewModel.pushAdapter`. It sets `NewsNavigateBackListener` on `contentFrame` and `NewsClickListener` on `progressFrame`. `showEmptyState` toggles `errorLayout.root`. Other screens are being moved onto their binding accessors too, such as `getRoot()` and `DataBindingUtil.inflate`. So I want this fragment to reach the list through the binding: I cast `viewDataBinding` to `NewsBinding` and use its `newsList`. I drop the `progressFrame` listener and its import. I switch the empty state to `errorLayout.rootView`, which is probably how that member resolves here. I'll check it still toggles the intended container and not some ancestor view.

The weak spot is the safe cast. `viewDataBinding` is typed as `ContentFrameBinding`, so if it is not also a `NewsBinding` the `?.apply` quietly skips setup. The list would then have no layout manager or adapter, with no error. I still need to confirm how `NewsBinding` relates to the inflated layout. Nothing else in the fragment should change: the back-pressed callback, the observers and `loadPush()` stay. A test should check that the list ends up with the adapter and a linear layout manager, that `showEmptyState(true/false)` flips the error view between VISIBLE and GONE, and that tapping the content frame still navigates back.